When several notification stacks are showing, each under its own collapse key, dismissing one of them resets the wrong stack. The delete intent carries the collapse key of whichever stack was posted most recently. A dismissed stack should start over with the next message, and the other stacks should keep counting as they were.

Right now the delete intent for a stack is a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every collapse key therefore shares one PendingIntent slot, and each new notification replaces the previous intent with its own "collapse_key" extra. If I post to "news" and then to "gifts", dismissing the "news" notification fires an intent that says "gifts". The forwarder clears the gifts stack, and news keeps its old count. I want a separate PendingIntent per stack. Using collapseKey.hashCode() as the request code does that without any new bookkeeping. FLAG_CANCEL_CURRENT still refreshes a stack's own intent each time it is reposted. A hash collision between two keys would bring back the sharing, but only for those two keys, which is acceptable.

This assumes collapseKey is non-null where it is used, so I should check how it gets its default. The forwarder's activity PendingIntent also still uses request code 0, and it needs FLAG_UPDATE_CURRENT so a click delivers the current extras. A test should show two messages under "news" and one under "gifts", then dismiss news. The next news message should have the plain "Fairy" title, and the next gifts message should still read "Fairy(2)".